The donation checkout view model in app.payment5 is named DonationViewModel2. The "2" says nothing about what the class does, so readers of the payment flow can't tell its role. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

Today the class is app.payment5.DonationViewModel2. It backs the checkout screens: SetPaymentMethodScreen gets it through hiltViewModel(), and many helpers take it as a parameter. These include the payment and subscription coroutines, CancelDonationCoroutine, DonationCallback, PaymentResultHandler, GoalRefreshCoroutine, UnlockDonationAction, SaveItemAction, ConfirmPaymentMethod and several ContinuationImpl subclasses. In FeatureFlagsComponent a map is keyed by the fully qualified class name string. That entry is the risky part. It is a plain string, so the compiler won't flag it if the class is renamed and the string isn't, and the lookup would probably just stop matching.

I'm renaming the class to DonationCheckoutViewModel. I'll update every type reference and import, and change the map key to "app.payment5.DonationCheckoutViewModel" while keeping the TRUE value. The class could be aliased instead, but that would leave two names for the same thing. I'll keep the donationViewModel2 constructor parameter names in the continuations, since renaming them is cosmetic. I still need to grep for any other string uses of the old name, for example other generated maps, ProGuard rules or tests. A test should check that the map contains the new key and no longer contains the old one.